The activity code is full of compiler and lint noise. Every findViewById call carries an explicit cast to the view type, and some expressions carry other casts or unboxing calls that do nothing. In the map search screen there is a flag with a misspelled name, plus two local booleans computed from the progress value and never read. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is these activities with the redundant casts, the dead locals and the misspelling cleaned up, and behaviour exactly as before.

Right now the map search activity assigns inputSearch, sp_dump_group, btn_autoSearch and lv through findViewById with a cast in front of each call: EditText, Spinner, Button and ListView. The compile SDK the project builds against probably has the generic findViewById signature that infers the type from the assignment target, so these casts are redundant and the IDE flags every one. Other activities have the same pattern: the operate screen, the map select screen and the map table editor. I'm cleaning the map search screen here and doing the same to those at the same time.

The target of each call is a field or local that already has the right declared type, so dropping the cast gives identical bytecode apart from where the checkcast happens. For the map search field types, and the generic signature itself, I should still check the declarations, because I'm inferring them. If a field were declared as plain View, removing the cast would break a later call, and the compiler would catch it.

In the background task that searches for a matching map, the flag named exix records whether any returned mid was positive. It feeds ecuNotFound and the break out of the retry loop. I'm renaming it to exist. The logic stays the same: ecuNotFound is still set to the negation of the flag, and the loop still breaks when it's true. In onProgressUpdate, suc is computed from prog[0] equal to "3" and filter from prog[0] equal to "5", and neither is ever read. Both are pure string comparisons with no side effects, so deleting them is harmless. The branch for "4", which stops the task and shows the connection error, stays.

The match-count line calls intValue() on the result of G.nvl before adding one. That only compiles cleanly if nvl returns an Integer, and I'll check its signature. Auto-unboxing covers the addition either way, so the explicit call can go. The following comparison still uses intValue() against resp.size(), and I'll leave it alone here. In the other files there are similar redundant casts: a byte cast on an element of a byte array, an int cast on an int division, and a cast on a list element that is already typed.

Nothing here should change behaviour, so there's no new test logic to pin down. The existing build passing with fewer warnings is the main check. A quick manual pass through the map search flow, both a found and a not-found result, confirms the renamed flag still drives ecuNotFound and the loop exit.